Several list screens use private methods with misleading names. `emitOneForDismiss` actually fetches data, and `emitOneForShow` actually finds and wires up views. In one screen, `emitOneForDismiss` is just a getter for the time extra. Anyone reading `onCreate`, `onResume` or a click handler has to open each method to learn what it does. The methods should be renamed to say what they do, with no change in behaviour.

In this purchase-return list activity, `emitOneForDismiss` starts a rotation animation on `refreshIcon` and sends the order request with the user token, the current time in seconds and that time passed through `AccountPrefs.encodeLong`. `emitOneForShow` looks up the back, title and refresh views and sets them up. The names come from a shared, unclear pattern. I will call them `loadOrders` and `initViews`. There are three call sites: `onCreate` calls initViews after `setContentView`, and both `onResume` and the `iv_refresh` click call loadOrders. I am not moving logic, merging methods or changing call order, so `onResume` stays the single first load.

The same pair of names shows up in the other list activities, so I rename them the same way there for consistency. Where the method loads something other than orders, it gets a name that fits, such as `loadMembers` in `AppointMemberActivity`. In `VipCZXFListActivity`, `emitOneForDismiss` is public and returns `time`, so it becomes `getTime`. Because it is public, fragments or adapters probably call it on the activity, and those callers still need to be found and updated. For these private methods, a clean compile is the main check. A test should confirm that opening and resuming the screen still sends exactly one order request, and that tapping refresh still sends one more.